The item providers in the default profile edit plug-in, starting with ContextRefItemProvider, seem to keep every model object they were ever attached to reachable. One provider instance is often reused across many objects, so objects that leave the model can never be garbage collected while the provider lives. I want a provider to stop keeping its earlier targets alive. Disposing it must still detach it from its current target and from every earlier target that is still around. The same behaviour is needed in the sibling item providers, such as Description, DescriptorGroup, Descriptor and Profile.

Today ContextRefItemProvider inherits setTarget and dispose from ItemProviderAdapter. The inherited version probably records each previous target in a list of plain Notifier references so that dispose can remove the adapter from all of them later. That list is what keeps old model objects reachable. I still need to confirm this against the base class, but it fits the leak. Simply not remembering old targets is not an option, because dispose would then leave the adapter in the eAdapters of objects it was once attached to.

My plan is to declare a protected targets field in the subclass that holds WeakReference entries, and to override both setTarget and dispose so they use it. The field hides the inherited list. Because of that, both methods have to be overridden together, and dispose must not call super.dispose, which would work on the hidden list. In setTarget, passing the same target again does nothing, so no duplicate entry is added. A null previous target, as on first attach, is not recorded. On each real switch I prune references that have already been cleared, so the list does not fill with dead entries. dispose removes the adapter from the current target and then from every remembered target that is still alive, skipping cleared ones. It then sets targets to null and still disposes wrappers, which it would otherwise skip. The loop variable in dispose shadows the target field, which is harmless because the field is already null by then.

The sibling providers need the same override, since each extends ItemProviderAdapter directly. A test should attach one provider to several objects and then drop strong references and force collection to check the old objects can be freed. It should also check that dispose removes the adapter from the current target and from previous ones that are still alive. Finally, repeated setTarget calls with the same object should leave a single entry, and a second dispose call should do no harm.